The header section reader no longer fits the reworked DXF reading layer. The lexer, the group class and the reading context have been redesigned, and the header code still uses the old names for the context, the group code, the string value and the lexer's value access. The code-page warning also tests the wrong value, so it may not fire when an unsupported $DWGCODEPAGE is met. Header reading should work with the new layer and warn correctly. Callers also need a way to read an integer header variable whether it is stored as a 16-bit or a 32-bit value.

Right now `HeaderSection.read` takes a `DxfContext`. It asks each group for `getCode()` and `getString()`, and it reads coordinates and line numbers through `input.reader`. The new `DxfGroup` has `getGroupCode()` and `getStringValue()` in their place. `DxfLexer` now has a public `input` field of type `Input`, and the sections I know about already take a `DxfDocument`. `ThumbnailImageSection` has made this move, with `read(DxfLexer, DxfDocument)` and `lexer.input.getLineNumber()`. So the header is the one still using the old API, and it has to follow the same pattern or it won't compile.

The renames are mechanical. The signature becomes `read(DxfLexer input, DxfDocument context)`. Every `tag.getCode()` becomes `tag.getGroupCode()` and every `tag.getString()` becomes `tag.getStringValue()`. That covers the ENDSEC test, the switch, variable names from group 9, the $ACADVER and $DWGCODEPAGE info messages, and `findStringValue`. The `input.reader.readDouble()` calls for groups 10, 20 and 30 become `input.input.readDouble()`. The line numbers in the "err!InHeader" exception and in the codepage warning now come from `input.input.getLineNumber()`. I still need to check that `Input` provides `readDouble()`, and that `DxfDocument` provides `info` and `warn` with the signatures used here.

One thing here is a real bug and not just a rename. In the $DWGCODEPAGE branch the code clears `codePage`, works out a value, and sets `codePage = CodePage.auto` on the fallback path. The warning check that follows, though, tests `pg == CodePage.auto`, not the field it just assigned. It isn't clear what `pg` holds at that point. Whatever it is, the warning should depend on what `codePage` actually became. So the check becomes `codePage == CodePage.auto`, and "err!UnsupportedCodepage" is raised exactly when the fallback was taken.

I also want an integer getter next to the short getter. A header variable can be stored as a 16-bit value or a 32-bit value. A caller who just wants "the number" shouldn't care which one the file used. I'll add `getInt(String, int)`. It finds the variable, returns the value of an `IntGroupCode`, widens a `ShortGroupCode`, and returns the default for anything else. That includes a variable that is missing, since a null tag fails both `instanceof` checks. I could have widened the existing short getter, but that would change what its current callers get back. I could also have gone through the generic `getValue()` with casts, but that throws `ClassCastException` on a mismatch, and I want a quiet fallback to the default. Checking the concrete group classes is simplest and never throws. I need to confirm that both classes expose a `value` field this code can reach.

Some edge cases. A variable whose string, double or boolean value happens to look numeric still gives the default, which fits "another type yields the default". A 32-bit value outside the short range comes back in full from `getInt`. The vector accumulation for groups 10/20/30 and the flush at group 9 and at ENDSEC stay as they are. The same goes for the error on any group 0 other than ENDSEC inside the header.

Tests should cover several cases: a header containing an unsupported $DWGCODEPAGE gives exactly one "err!UnsupportedCodepage" warning, and a supported one gives none. `getInt` returns a 32-bit variable unchanged, widens a 16-bit one, and returns the default for a missing variable and for a string-valued one. A stray group 0 before ENDSEC throws "err!InHeader" with the right line number. Point variables with and without a z coordinate keep round-tripping as they do now.